In the swap game activity, the helper that counts how many of the 12 puzzle pieces sit in their correct slots is called showDescription. Nothing in it displays a description. It counts pieces, and when asked it also ends the game on a full board. The same misleading name turns up in other game activities, where it does quite different jobs. Anyone reading the swap-end listeners or the evaluation code is misled. The helper should carry a name that says what it does, with no change in behavior.

Right now showDescription(boolean ignoreFullCheck) walks the pieces and tallies correct and error counts, then returns the correct count. When ignoreFullCheck is false and all 12 match, it stops the counter and shows the evaluation. Both swap-animation end listeners call it with false, so only the one that sees a complete board ends the game. The evaluation path calls it with true so that counting does not trigger evaluation again from inside itself. Nothing here "shows a description." The name is just wrong, and the same name is reused elsewhere for enabling cards and evaluating tiles.

I'll rename it to countCorrectPieces. Counting is its main job, and the return value is what the evaluation code uses. A name like evaluateBoard would put the side effect first. Splitting the helper into a pure counter and a separate finish check would be cleaner, but that is a behavioral refactor and carries some risk around the two competing end listeners. I'm keeping this to a rename. The parameter and its semantics stay as they are.

Everything that mentions the old name has to follow: the two onAnimationEnd calls, the call inside the evaluation, and the comments in the swap listener and the counter-animator listener. That second comment names the helper as one of the places that strips listeners before cancelling. The other activities are getting their own renames too. A full-text search afterward should find no remaining showDescription in this class. No test should see any difference: after the last swap, the game still finishes exactly once, and the evaluation's correct count is unchanged.